On the task management lists, when the server reports no further page, the list still lets the user pull up and shows a "no more data" footer. That clutters short or empty lists. Pulling up should do nothing once the last page is loaded, and work again whenever another page exists, including after a filter change.

When a page arrives, the handler stores `nextPageAnchor` and calls `smartRefreshLayout.setNoMoreData(nextPageAnchor == null)`. The refresh layout keeps load-more switched on and just swaps in the no-more footer. `changeFilterReq` also resets that flag with `setNoMoreData(false)` before it calls `requestList(null)`. The anchor is already the right signal. The problem is only the call chosen. I will drive `setEnableLoadMore(nextPageAnchor != null)` instead, so pull-up loading is fully off with no footer when there is no next page.

The filter reset then becomes pointless, so I drop it. Every response sets load-more again from its own anchor. The catch is the window while a filter request is in flight: load-more keeps the old list's state until the new response lands. The list is cleared and showing progress then, so that seems fine. A test should load a single page and check that load-more is off. It should also cover a response that carries an anchor, so load-more is back on after a filter change that follows a last-page response.